The movie detail screen looks up TMDB data by searching the full channel title, year included (for example "Inception (2010)"). It can then show a different or wrong entry than the one shown on For You. The detail screen should find the same TMDB movie the prefetch found for that title and year.

Right now MovieDetailViewModel.loadTmdb searches by the raw name, vodInfo.info.name or else channel.title, with no year. It takes the first movie hit, or else the first TV hit. The prefetch works differently: it uses the title without its year and passes the year separately, and it caches the result. So the two paths can disagree, and the detail screen also pays for an extra search. I'll pass the Channel in and ask tmdbRepository.getMetadata(channel).first() for the movie. That reuses the cache and the title/year split, and then I fetch getMovieDetails by that id. The TV fallback goes away, because the lookup now returns only the movie it finds.

The instrumented test in DetailsTest should wait for the prefetch's /movie/1001? request, open "Inception (2010)", and wait for another detail fetch of the same id. It should also assert that no search ever used the literal query "Inception (2010)".